In MainViewModel, the code that installs and checks cloned apps has misleading local names. The AppCloner instance is called `clone`, which reads like a verb or a copy of an app rather than the tool doing the cloning. The result of `is64BitOnly` is stored as `is64bitSupported`, which suggests the opposite meaning. The names should match what the values actually are, so the 64-bit logic reads correctly and is less likely to be misread later.

Both `installApp` and `checkStatus` create `new AppCloner(context)` and keep it in a local named `clone`. In `checkStatus`, the value returned by `clone.is64BitOnly(app)` goes into `is64bitSupported` and is then passed to `app.setIs64bit`. "Supported" implies the app can run as 64-bit. The method actually answers whether the app is 64-bit only, and that is what drives the plugin check and the single-instance check. Someone reading the branch could easily assume 32-bit apps are involved. I am renaming the local to `is64BitOnly` to match the method it comes from, and `clone` to `cloner` in both methods.

This is purely a rename. The conditions, the placeholder package-name strings, the `repository.countByPackage` check and the `Thread.sleep(3000)` wait all stay as they are. I am not renaming `setIs64bit` or the model field here. Those are probably used elsewhere, so changing them needs its own look at the callers. Because behaviour does not change, no new test is strictly needed. An existing test of `checkStatus` should still pass, covering a 64-bit-only app without the plugin and one that already has an instance.